The batching loop that drains spooled envelopes looks at the head of the queue and removes it in a separate step. If the queue is touched in between, the envelope removed can differ from the one measured and added. Each envelope should be taken exactly once.

Right now the loop calls `list.peek()`, serializes that envelope and measures its UTF-8 size. Only afterwards does it call `list.poll()`. That happens either when the envelope fits under the 65536-byte bound, or when it does not fit and `data.getEnvelopes()` is still empty, so the oversized entry is dropped from this pass. If anything else reaches `list` between the peek and the poll, probably another producer or consumer of a shared deque, the poll can remove a different element than the one that was sized and added. I would rather take the element first with `poll()` and own it. If it does not fit and the batch already has entries, I put it back with `addFirst`. If the batch is empty, it stays out, as it does today. This only works if `list` is typed as a deque that supports `addFirst`, so its declaration still needs a look.

The outcome should match the current rules. An envelope that fits joins the batch. An envelope that does not fit after others have been added stays at the head for the next pass. An envelope too big for an empty batch is dropped, and that batch goes out empty. Tests should pin down all three cases. They should also check that no envelope is added twice or lost, and that queue order is kept after a put-back.